The icon-label pair row, which places two labels side by side (top and right), does not build. Neither included button binding can accept a label, and the pair binding reads the second view model's icon-label data through direct field access instead of through its accessor. Each of the two buttons should show its own label's text and prefix icon. The bottom margin should still come from the data's layout config, with the existing fallback dimension used when no config is present.

In IconLabelPairBinding the pair binding calls setIconLabelItem on topButton when dirty bits 88 are set and on rightButton when bits 81 are set. Both fields are probably typed as the generic included binding, SnippetActionButtonBinding, which has no such setter, so this does not compile. The layout-specific binding, ItemIconLabelChildLayoutBindingImpl, is about to get setIconLabelItem. That setter takes the label's view model and pushes its model's text and prefix icon code onto mboundView0, and with a null item it clears both. I cast each button field to that implementation at the call site. I don't retype the fields, because they are probably declared in the IconLabelBinding base and other layouts may share them. The cast assumes the included layout always inflates to that Impl, and I still need to check that. Otherwise a ClassCastException turns up at bind time.

In the same pass, viewModel2.iconLabelData becomes getIconLabelData(). The property probably isn't exposed as a public field any more, which matches the accessor moves in the sibling bindings. The null handling stays as it is: a null data object or null getLayoutConfigData() still falls back to the dimension resource, and the same margin still goes on the root and on bottomContainer. A test should bind two child models and check each button's text and icon. It should also bind a null second model and check that the right button is cleared, and bind data without a layout config and check that the fallback margin is applied.